The home tab tests fake the answer from the city and community choice. They build a community record by hand and feed it back to the main screen. Because the record is invented, the tests end up asserting things a user never sees, such as the community name showing as "c2", or the user having no house after a switch.

The home tab tests should choose a community the way a user does, through the real city and community screens. They should then check what the real flow shows: the community's proper name, the push tag, and the title with the current house.

Today HomeTest has a private switchTo helper. It clicks tv_community_name and checks that SelectCityActivity was started with isHouse false. It then skips that screen entirely: it builds a CommunityBean from raw strings and hands it back to the main activity with receiveResult and RESULT_OK. The bean's name fields are filled with the id, so the switching test ends up asserting that tv_community_name reads "c2" and that the project title is only "橘子洲公寓". It also waits for loadHousesBean to become null. Those expectations describe the fake bean, not what SelectCityActivity actually returns. If the selection screen's result changes shape, these tests would never notice.

The better route is to drive the real screen. I build SelectCityActivity from the intent the home tab started, click the city and then the community, check that it finishes, and pass its own result code and intent back to the main activity. HouseTest needs the same steps for its switching test, which today writes the community straight into UserModel from a getCommunity answer. So the steps belong in TestSupport as a shared chooseCommunity, next to generic clickText, waitText and find helpers. I prefer this to keeping a better-crafted fake bean, because any hand-built result can drift from what the screen really sends. HouseTest's separate check that a plain SelectCityActivity returns the community to its caller is then covered by this real round trip, so that check can go.

With real data the switching test has to change its setup. The home tab probably takes the first of the user's houses after a switch. To get a meaningful house title, I bind r6 in c2 through UserService and unbind rel1 in c1 before choosing 橘子洲公寓. Then I wait until loadHousesBean is non-null and its room id is r6, rather than waiting for it to be null. After that, loadCommunity should be c2, and the jpush_stub tags should be exactly {"c2"}. The community name should read 橘子洲公寓 and the title should read "橘子洲公寓 A-1-101". The second test should switch to 橘子洲公寓 and back to 梅溪湖花园 through the real screens, then still wait for "梅溪湖花园 1-1-101".

There are a few edge cases. The waits have to tolerate asynchronous loading, so the house check tests both for non-null and for the room id. Once I stop building CommunityBean by hand, HomeTest no longer needs the Activity, CommunityBean or SelectCityActivity imports, but it does need UserService. Running the real screens across tests also relies on a clean state between tests. A lingering static such as the AppPrefs instance could carry a previous test's community forward, so the shared server setup should reset it.

The tests should pin down four things: that the real selection result moves the push tag, that it reloads the house list to the new community's house, that it shows the proper community name, and that switching back lands on the original community's house title.